RMBusProperty and the other Realm model classes implement proxy interfaces with short, unclear names like c3. These do not match the names Realm generates, so the models break whenever the generated names change. Each model should implement its fully named Realm proxy interface.

Today RMBusProperty imports io.realm.c3 and implements it. The sibling models do the same with s2, q1, q2, s3, u3, i3, e3, a3, g3 and y2. Realm's annotation processor generates a proxy interface for each model, named after the model's package and class. It is probably something like com_sysazo_database_realm_timetable_RMBusPropertyRealmProxyInterface. A short name like c3 gives no reliable tie to the model it belongs to and risks not resolving at build time. I could keep the short names and rely on whatever generates them, but that is fragile and unreadable, so I point each model at its full interface name instead.

The change is mechanical: swap the import and the implements clause, and keep the fields and the convert logic as they are. Every model has to change together, including RMDiagram, which also implements Diagram. Any other code that references the short interfaces still needs a look. A clean build with annotation processing, plus an existing store/read round trip, should confirm that the proxies resolve.